The draw and measure lambdas in DispatchFunction are typed against the project's own scope, outline, fill and density types. Compose, however, hands them its real DrawScope, ContentDrawScope, Outline and Density objects, so the casts cannot succeed and the progress ring, the outlined content and the height callback cannot run on a real Compose surface. These lambdas should work directly with Compose's types and keep their current behaviour. The ring sits half a stroke inside its bounds, the disc is drawn only for a positive width, content is drawn before the outline, and the height comes from the low 32 bits of the packed size, converted to dp.

Today the ring lambda (case 26) casts its argument to DrawingScope and calls toPx on it as an instance method. It draws the track with DrawingScope.drawCircle and a StrokeStyle, and draws the filled disc with FillStyle.INSTANCE. The height lambda casts this.second to DensityScale and calls toDp on it. The outline lambda (case 2) casts to ShapeOutline and ContentDrawingScope, calls drawContent first, and then reads the holder's colorAnimation. None of these casts match what Compose actually passes, which is DrawScope, Density, Outline and ContentDrawScope.

Switching the casts alone is not enough. Dp.toPx and drawCircle with default arguments are Kotlin extension or default-argument members whose JVM names are mangled, so Java cannot call them by name. I am keeping the DrawingScope name but making it a holder of static helpers that take the real DrawScope. toPx(scope, dp) wraps the dp conversion. drawCircle(scope, color, radius, center, style, mask) builds an Offset only when mask bit 4 is clear, and otherwise uses the scope's center. A matching drawOutline serves the outline lambda. The density conversion follows the same pattern: a static toDp taking a Density, through DensityCalls. That holder's contents still need a look.

I prefer this to rewriting the lambdas in Kotlin, because the existing call shapes, such as the mask 108 and the StrokeStyle constructor with mask 30, can stay as they are and the change stays small. StrokeStyle becomes a thin wrapper that builds a real Stroke. Mask 30 leaves miter, cap, join and path effect at their defaults and keeps the given width. The disc now passes Compose's Fill.INSTANCE. The helper's style resolution maps a StrokeStyle to its stroke, maps any other non-null DrawStyle to itself, and falls back to Fill only when the style is null or mask bit 16 is set. With mask 108 bit 16 is clear, so both the stroke and Fill pass through. The other set bits (8, 32, 64) are not read and fall to Compose's own defaults.

Edge cases to preserve: the disc is drawn only when Length.compare of the progress width against 0 is strictly positive, so zero or a negative width leaves just the ring. The disc radius subtracts half the stroke just as the ring does. The height uses only the low 32 bits of the packed size. The new imports of DrawScope, Fill, Density, Outline and ContentDrawScope have to come with the change. A similar move from a local constant to the real SemanticsProperties.INSTANCE.getDisabled() happens elsewhere.

A test should draw the ring at density 1 with a 24 dp diameter and check a circle of radius 11 with stroke width 2 at the scope center. It should check that no disc is drawn at zero width, and that a positive width gives a filled disc of that width in pixels minus 1. It should also confirm that case 2 draws the content before the outline, and that a packed size yields a dp height from its low 32 bits.